The chat data-access repository interface can only fetch combined chat-list details in bulk. It cannot look up the private chat with one particular user, and it cannot load the details of a given set of users by their ids. Both lookups are needed to open a direct chat and to resolve message senders.

Today the DataAccessLayerRepository interface exposes a flow-based call that takes lists of user, vendor, product, story, review and order ids and emits a DataState of ChatListDataDetail. It has no way to ask the server for the private chat with a single user. It also has no light way to fetch only user details. Callers such as the message repository would probably need to go through the heavy combined flow and then unpack it. So I'm adding two plain suspend functions to the interface, getChatByPrivateId(userId) and getUsersByIds(userIds).

They are suspend functions, not Flow<DataState>, because each one is a single request. The caller can wrap errors itself. getChatByPrivateId returns PrivateChatResponseModel. getUsersByIds returns a List of ChatDataDetail that contains only the users found. A null response body should give an empty list rather than throw.

The implementation needs matching Retrofit endpoints in DataLayerService: a private-chat GET and an entity-details POST. The entity-details body has entityType "user".

A test should pin two things:
- unknown ids are left out of the result;
- an empty body yields an empty list.